The filter list code, meaning FilterViewHolder along with its adapter and dialog, calls null-check helpers through short, unclear names such as Intrinsics.f on a class imported from the package ne. The adapter code does the same through ne.n_2. A reader cannot tell what these checks do. The goal is for every such call to use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its descriptive method names. Behaviour must not change, and the checks should be readable and consistent across the attachments UI.

Right now FilterViewHolder imports Intrinsics from ne. It calls Intrinsics.f on each constructor argument: parent, taskStatusFormatter, function1 and itemFilterBinding. It also calls it on the arguments of onItemClicked and on the item passed to bind. Each call passes a name string such as "parent", "taskResourcesHelper" or "item". From how these are used, f is probably the parameter null check. The name gives no hint of that, and the other files in this area use the same short name for it.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use the standard names. f becomes checkNotNullParameter everywhere in this file. In the related files, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and t becomes throwUninitializedPropertyAccessException. FilterAdapter, FilterDialogFragment and AttachmentsAdapter (which used ne.n_2) get the same change, so the whole feature reads the same way. I could keep the ne class and just add comments, but the real runtime class already exists and is what the rest of the code should depend on. The name strings stay exactly as they are, including the slightly misleading "taskResourcesHelper" for the formatter, so any exception message keeps its current wording. Other files that still import from ne probably need the same pass, and I still need to check whether ne.Intrinsics can be dropped once nothing refers to it.

Tests should pin down that passing null to the FilterViewHolder constructor or to bind still throws right away. The message should name the same parameter. A non-null call must still set the click target from bind, so a recycled row reports the status it now shows.